The callback builder that observeApiStatus exposes is changing from setter-style calls (setOnLoading, setOnReady, setOnSuccess, setOnFailed) to assignable properties. SetPricingActivity still uses the old calls for its last-price lookup and price update, so it no longer matches the new API. It needs to move to the new style and keep behaving exactly as it does now.

In SetPricingActivity, getLastPricingResponse and updatePriceResponse are observed through observeApiStatus. Inside the builder lambda, the activity calls setOnLoading to show the progress dialog, setOnReady to dismiss it, setOnSuccess to branch on it.success, and setOnFailed to show the error dialog. The builder is probably being reworked so the handlers become assignable properties (onLoading, onReady, onSuccess, onFailed). The other screens that use observeApiStatus are moving to that form as well. Once the setter functions are gone, this file will stop compiling.

The fix is mechanical. I turn each setOnX { … } into onX = { … } and keep every lambda body as it is. The success branch for the last price and the "Price set successfully" dialog that closes the screen both stay unchanged. The lambdas use the implicit it, so the inferred parameter types have to resolve the same way against the property types. I should check that against the builder's declaration. There is nothing new to unit-test here. What matters is that the file compiles and that loading, success and failure still show and dismiss the dialogs as they do today.